Posting a new comment from the new-comment bottom panel starts a request that nothing tracks. If the panel is closed or destroyed while the request is still running, the result can still arrive and touch a panel that is gone. The request should end along with the panel.

At present the panel sets commentDone, calls pageViewAPI.addNewComment(text), switches to the main thread and subscribes. On failure it emits a not-connected alert on editorStreams.uiStreams.alertDialogStream. The Disposable that subscribe returns is thrown away, so no lifecycle hook can cancel it. If the user leaves before the server answers, the callbacks still run against a torn-down panel and its streams. The panel probably inherits compositeDisposable from AddCommentBottomPanel, and the sibling panel in the other editor now wraps its own addNewComment call the same way. So I add the subscription to that container and don't add a separate field or extra lifecycle code.

Whether compositeDisposable really gets cleared when the panel goes away is in the base class, and I still need to check that. The offline branch emits the alert directly, makes no request and stays as it is. commentDone is still set before the request. A test should close the panel while addNewComment is pending, then complete or fail the request, and check that neither the success callback nor the alert runs.